Multi-threaded downloads break for files larger than about 2 GB. The per-thread piece size is stored as a 32-bit int, so big totals overflow and pieces come out negative or wrong. Piece sizes should follow the file's real 64-bit size for every thread count, so large downloads split and resume correctly.

Right now the piece layout code reads `totalSize` as a long from the task but keeps `pieceSize` as an int. The one-thread case casts `totalSize` straight to int. The two-thread and three-thread even-split branches cast `totalSize / threadCount` to int. The casts lose data once the result passes Integer.MAX_VALUE. With one thread, any file over about 2 GB overflows. With two or three threads, the divided value has to pass that limit first, so the overflow starts at about 4 GB or 6 GB. In every case the start and end offsets built from the piece size come out wrong.

The fix is to make `pieceSize` a long and drop the casts, so the arithmetic stays in 64 bits from `totalSize` onward. Clamping or capping the size would still leave large files broken. The small-file branches use the fixed 307200 and 614400 layouts and should behave as before. The code that computes piece ends and passes ranges to DownloadThread still needs a check; it probably has to take long values too, along with any other int offsets in DownloadManager. Tests should cover 1,000,000 bytes split three ways (pieces ending at 333332, 666665 and 999999), and a size just over 2^31 with one thread and over 2^32 with two, checking that every piece is positive and the pieces add up to the total size.